The companion accessors on PerfectInvoiceInfoActivity, and the fields behind them, have misleading names. The field that holds the returned order id is called setPayPwd. The field that holds the wallet's trade password is called orderId. There are also stray "2" suffixes on getMoney2 and getFullMoney2. The payment subscribers read as if they do the wrong thing, which makes the flow hard to follow and easy to break. Names should match what the values really are, with no change in behaviour.

Right now OrderPaySubscriber's success path stores the "orderId" string from the response through setPayPwd. It then compares getMoney2 against getFullMoney2 to decide whether to call onPaySuccess directly. In the fallback branch it checks getOrderId(...).length > 0 to choose between showPayPwdDialogFor and checkPayPwdFor. That getOrderId value is actually what TradePwdCheckSubscriber writes from the password check, so it is the wallet's password state, not an order id. The names are effectively swapped. I am renaming the activity's fields to tradePwd and invoiceId, and the accessors to setInvoiceId, getTradePwd/setTradePwd, getMoney and getFullMoney.

I am keeping the companion-accessor pattern and only renaming, not reworking how the subscribers reach the activity. This keeps the change purely cosmetic. Every caller has to move together: OrderPaySubscriber, OrderIdSubscriber and TradePwdCheckSubscriber. In TradePwdCheckSubscriber the constructor parameter pwd is really the order number, so it becomes orderNo. Other callers of the old names probably exist and still need a search. A test should pin down that the paths stay the same. When money is at least fullMoney and fullMoney is above zero, onPaySuccess runs. An empty trade password leads to checkPayPwdFor, and a non-empty one leads to the password dialog.